The media tests prove less than they seem to. They send the notification's broadcasts straight to the receiver, open the music list without going through the menus, and set the video size and "sound is playing" by hand after a clip opens. Several things users rely on have no test at all: what the notification shows and that tapping its cover opens the player, the home screen's media tile pausing and resuming music, the time labels after a seek, and what happens with a video whose sound the phone cannot decode. The tests should reach each feature the way a user does, so a broken path fails the build.

Today the suite uses shortcuts. `notificationMediaKeysAndTheLeftMenuActOnThePlayingMusic` sends PAUSE_PLAY and NEXT intents addressed to `NotificationIntentReceiver`. That proves the receiver reacts, but not that the notification's buttons are wired to those intents. `dlnaViewsAreFound...` builds `MusicListActivity` directly, so a broken Music entry in the media menu would go unnoticed. The video test waits for the service, then writes `videoWidth`/`videoHeight` into `service.mp`'s shadow and sets music-active. The app's decisions about picture and sound are therefore made against state the test invented, not state derived from the clip.

For the notification, I'll take the first posted notification from the `NotificationManager` shadow and inflate its `contentView`. Then I check the title text and click the play/pause, next and cover views. Because those are the real RemoteViews, the pending intents they carry are what run. The cover should open the music player. Other activities may start along the way, so I'll drain `getNextStartedActivity()` until I reach the intent carrying `fromMusicBar`, then build `MusicPlayerActivity` from it and check it shows "Morning" while playback continues. The loop has no guard. If that intent never appears it ends in a null dereference rather than a clean failure, which I can accept for now. For the music list, I'll open `MediaMenuActivity`, pick Music from the left menu, and `start` the resulting list.

The bigger change is to the fake decoder. Its facts should come from the bytes, the way the platform's would. Reading only the first 16 bytes through a Range header cannot work, because the codec tags (`avc1` for H.264, `mp4a` for AAC) sit deeper inside the MP4 boxes. So `decode` reads the whole stream. It treats a file as MP4 when "ftyp" starts at offset 4, after the four size bytes of the first box, which is stricter than the old "contains ftyp". It sets a 320x240 picture only when `avc1` is present, and marks music active for MP3s or for MP4s carrying `mp4a`. `decode` is a static method reference that runs while the player is being set up, before the test holds anything. So I'll register `ShadowMediaPlayer.setCreateListener` to keep the newest shadow in a static `platformPlayer` and write the video size there.

That gives a natural new case. The test copies clip.mp4 to dolby.mp4 with `mp4a` replaced by `ac-3`. Both tags are four characters, so box sizes stay valid. After pausing clip.mp4, Next should move to dolby.mp4 and leave it not playing. It should also show an alert whose message is `R.string.AudioNotSupported`. Presumably the app infers missing sound from picture-without-music-active, and that still needs a look before I rely on it.

The new `theHomeMediaTileTogglesThePlayingMusic` logs in at home, stops the home activity, starts "Evening", then restarts home. It waits for an "Evening" tile to appear and taps it twice, expecting pause then resume. The seek test also checks that `currentDuration` and `remainingDuration` read "0:01 -0:01" after the seek, so the labels follow the position and not just the player.

Some imports become unused and go: `SimpleMediaPlayerActivity` and `NotificationIntentReceiver`. `NotificationManager` and `MainMenuActivity` are needed instead. Separately, the playlists activity has no entry point, since the music menu offers Artists, Albums and Songs. Its doc comment should say so, so nobody expects a menu-driven test for it. The playlists DLNA view is still only asserted as ready.